In the news screen, the code that builds news entries from the fetched JSON and turns them into list items uses locals named model, aux1 and aux2 for the user, status and date. This makes it easy to mix up fields. Rename them to say what they hold.

In NewsFragment, two places handle a news entry. The JSON parsing loop reads "user" (with an "@" prefixed), "status" and "date" from each element into a HashMap. The result loop reads those keys back out and passes them to the NewsItem constructor. Both places keep the values in locals called model, aux1 and aux2. Those names say nothing about their contents, so a reader has to check the map keys to confirm that the argument order to NewsItem is user, status, date. I'm renaming them to user, status and date in both places. This matches the map keys and makes any swapped argument easy to spot.

This is a pure rename. The map keys, the "@" prefix, the NewsItem argument order and the JSONException handling all stay the same. The new names are only in scope inside their loops, so I need to check that they don't shadow any field of the same name in the fragment. Nothing else has to change. A test should confirm that a parsed entry still produces a NewsItem with "@user", the status and the date in their original order.